Request codes in the task screens are bare numbers: 20001 for task details, 20002 for the filter, 20003 and 20004 for person pickers. They are scattered across the activities and fragment, and each sender has to match its receiver by hand. Give them named, shared definitions so that senders and result handlers cannot drift apart and new codes do not collide.

Right now TaskActivity launches FilterActivity with the literal 20002 and checks `requestCode == 20002` in onActivityResult. The comment there only says the two must match. TaskFragment opens CommonTaskDetailActivity or FollowTaskDetailActivity with 20001. CreateCommonTaskActivity passes 20003 and 20004 to BaseUtils.selectPersons and switches on the same numbers when results come back. Nothing ties the sending and receiving sides together, so changing one number silently breaks the other.

I'll put named int constants in a shared ActivityCode class in com.brarerix.crm and import it into all three files. They need to be compile-time constants, because CreateCommonTaskActivity uses them as `case` labels, and that rules out an enum or runtime values. Putting them in one class beside TypeCode keeps the codes visible together, which helps avoid collisions. The values should stay 20001–20004 so behaviour is unchanged. The RESULT_OK early return and the refresh of all pages stay as they are. Any other place that reads these literals, such as the fragment's own result handling, probably needs a look too. A test should check that filter results still update sortId and urgencyList, and that each picker result reaches the right branch.